The API method on `PhoneNumberApi` named `getPhoneNumber` gets no phone number. It returns a Completable that marks the profile as filled. Callers in session setup and file upload read as if they fetch a number. The name should say what the method does, so the flows are clear and the method is not misused.

In `SessionSetupTask`, both setup chains call `setupSuccess.getPhoneNumber()` after the user setup succeeds, then go on to `fileSetupCompletable()` and `clear()`. In `ProfileRepository`, that method just calls `setFlag("isProfileFilled", true)`. The comment on `hasRecords` says they share the flag. The sample repository even logs "setProfileFilled". So the behaviour is right and the name is wrong: a getter name on a write-only Completable.

I am renaming the method to `setProfileFilled` in the interface instead of adding a new method and deprecating the old one. All implementers and callers are in the project, and keeping an alias would keep the confusion. Behaviour stays the same. The things to update are the interface, `ProfileRepository` and its comment, `SampleProfileRepository` and its doc comment, `UploadFileTask`, and both call sites here. The compiler will flag any caller I miss. A test should check that after the setup chain completes, `hasRecords` reports true.